Composable lambdas across the app take their composer as the opaque m0.k_2 type and cast down to m0.o_2 for skip checks. This makes the code hard to read and maintain. The composer interface and its implementation should have meaningful names, used consistently everywhere, with no change in behaviour.

In FadeTransitionContent, invoke casts its first argument to m0.k_2 and hands it to dd.i_2.c. The second argument is read and ignored, and changed is passed through qd.b0_2.o0 with its lowest bit set. Other files use the same k_2 type, and they downcast to m0.o_2 wherever they call A() and O() to skip. The names say nothing about what these types are. Since the interface is being named runtime.Composer and the implementation m0.ComposerImpl, every place that refers to them has to move together, or it will not compile.

Here I only import runtime.Composer and change the local's type and cast. The restart logic, the flag handling and the ignored force argument stay exactly as they are. I am not adding a typedef or keeping an alias for the old names, because that would leave two names for one thing. This is a rename only. A test should check that FadeTransitionContent still calls through with changed | 1 and unchanged defaults.